The ROM preparation screen no longer builds against the current base activity and view-model setup. It still calls a binding accessor and a context field that the shared base classes probably no longer provide. It assigns an untyped parcelable extra to the non-null `rom` property. It also has a leftover statement that does nothing. The screen should compile again and behave exactly as before: it shows download and install progress and status text, starts the virtual phone once installed, and sizes its dialog to 270dp wide. This blocks building the app as a whole.

The activity builds its view model in a lazy block. It calls `initRootFsUtil` and `setUpdate` there, but it also has a bare `vm.compositeDisposable` expression. That expression is evaluated and thrown away, so at best it is noise. If the view model no longer exposes that property, it is a compile error. It carries no behaviour, so I drop it rather than chase down what it once meant.

Reading the ROM, the code checks `intent.getParcelableExtra<Parcelable>("rom") != null` and then assigns `intent.getParcelableExtra("rom")` to `rom`. With no type argument, Kotlin has to infer the type from the target. The Java signature returns a nullable platform type, but `rom` is used as non-null everywhere, so the assignment probably does not type-check. I give the call an explicit `Rom` type argument and assert it with `!!`. The null check just above makes the assertion hold in the normal path. One edge case remains: an extra that is a Parcelable but not a `Rom` would fail at the assignment with a cast error instead of falling back to the stored JSON. The old code had the same exposure, so I keep the behaviour as it is. The fallback path that reads `global_key_rom_info` and throws on an empty value stays untouched.

Most of the work is the binding access. Every status branch except DONE calls `getBinding()`: IDLE hides the tips text and sets the download label, DOING sets the progress bar and the "downloaded/total" text, INSTALLING shows the tips and swaps the icon, INSTALLED fills to 100 and shows the starting text, and `updateProgress` sets the bar and the percent label. The base bind activity probably exposes the binding as the `mDataBinding` property now, not through an accessor. I could add a `getBinding()` shim back into the base class, but that means editing a shared type for one caller. Using the property directly keeps the fix local. The same reasoning applies in the anonymous dialog's `calcWidth`, which uses `mContext`. I switch it to `context`. I still need to check which receiver `context` resolves to inside that object, the dialog or the activity. Either one gives a valid `Context` for `DensityUtil.dp2px`, so the 270dp width holds.

This is part of a wider cleanup. In the same sweep, notification building moves to the real `NotificationCompat.Builder` method names, `StatusChecker.isEmpty` gives way to `TextUtils.isEmpty`, `ThreadPool.executeIo` becomes `TaskExecutor.executeIo` in the view model, and `RomConfig.version.update` becomes `setValue`. None of those touch this activity's logic, but they have to land together for the module to build.

I am deliberately not changing behaviour. The order in the INSTALLED branch stays as it is: `updateProgress(100)` runs before `prepareViewModel?.retryInstall()`, and reaching 100 in `updateProgress` clears `installing`. The DONE branch still stops the foreground download service. Rewriting the status handling or moving to a non-deprecated parcelable API would be a separate change.

Testing starts with the build. Beyond that, I want a check that launching with a `rom` extra uses it rather than the stored JSON. An IDLE status should hide the tips text and show the download label. A DOING update should set the bar to the downloaded share of `rom.size`. INSTALLED should leave the bar and the percent text at 100 and then call `retryInstall`. The dialog should still come out 270dp wide.